The packet-sending helper still routes through the old network holder for the channel and its debug logging. Everything else, including the packet registry and the new screens, now uses the mod's main class for the channel. Sending has to use that same channel, or packets won't go out on the registered channel.

Today PacketSender's dispatch and its client-side sendToServer both fetch the channel from NetworkHandler.getChannel() and wrap the "Packet sent" log call in NetworkHandler.debug. Meanwhile PacketRegistry now registers every message on HaruMod.getChannel(), and the screens (IdScreen, SlotScreen, TextScreen, UuidSlotScreen) send through PacketSender, with IdScreen and SlotScreen switched over from CyrirexPacketHandler. If sending keeps pulling from a different holder, messages could go out on a channel where they were never registered. So both send paths should point at HaruMod.getChannel(), and the log wrapper should move to HaruMod.runTraced. I'm not keeping a thin forwarding shim in NetworkHandler, because a single owner for the channel is the point.

The null-player guard in sendToServer and the log text stay as they are. I still need to check that HaruMod.runTraced only runs its callback when tracing is enabled, the way debug presumably did. I also need to check whether other callers of NetworkHandler remain. A test should confirm that a registered message sent through PacketSender reaches the server handler.